Editor tests need to locate the row of a particular list entry by what the entry is, not by knowing which list holds it. Today a test like the background-removal check has to fetch the quick-option list by its id and walk its rows by hand. A new crop-mask test must press the mask entry in the transform tool's list, and it should not repeat that same walking logic.

Right now BackgroundRemovalTest looks up `quickOptionList`, casts its adapter to EntityAdapter, and loops over the visible children, calling `getChildAdapterPosition` and `getItem` to find the ToggleOption whose mode is 4. That ties the test to one view id. The new crop-mask test would need the same loop against a different list, inside the transform tool, whose id I would rather not hard-code. So I'll put a helper in the shared Editors test class. It takes a root view and a predicate over SliderEntity, walks the tree recursively, and for any RecyclerView backed by an EntityAdapter it checks the attached children. It returns the first matching row, or null when none is visible.

Some edge cases. `getChildAdapterPosition` can return a negative position for a child that is being removed, so I skip anything below zero. The old loop did not guard against that. A RecyclerView whose adapter is not an EntityAdapter is treated as an ordinary ViewGroup and searched through. Only laid-out rows are found, which is fine here. Callers pass the decor view. BackgroundRemovalTest then drops its RecyclerView and EntityAdapter imports and keeps asserting that the row exists and is disabled. The crop-mask test clicks the CropMaskOption row and checks that cropping is masked.